The list adapters used on the home and discover screens keep their host in a field named `activity`, which suggests they need an Activity when they only need a context. Callers should hand over a context instead, so the adapters read clearly and stay reusable.

Today each observer fills an adapter, sets its `activity` field to `fragment.requireActivity()` (or the `requireActivity` local in the search handlers), then calls `notifyDataSetChanged()`. The adapters are being changed to expose this reference as `context`, so every assignment site has to follow or it won't compile. The value passed stays the same: a FragmentActivity is a Context, so behaviour doesn't change. In this file that means the two movie list paths and the latest streaming block. In the second movie path the adapter's list field is also renamed, from `items` to `medias`, while the first path keeps `items`. That probably means the two paths feed different adapter classes, which I still need to confirm.

I'm changing the field names rather than adding setters or constructor arguments, because the observers already assign fields directly. Keeping that style keeps the change mechanical. Other users of these adapters, including MediaObserver and SearchResultHandler, need the same update. Any remaining reads of `activity` inside the adapters still need a look. A test should check that each list still renders its items and that the streaming title still hides when the latest adapter is empty.